The favorites state observer no longer builds against the reorganized project. The event wrapper, navigation command, favorites adapter and message helper now live elsewhere or have different names. The fragment exposes its view model and binding differently, and the view model takes navigation through a different entry point. The observer needs to be brought back in line so the favorites screen keeps working as before. Picking a running timer should still open it, errors should still appear as a message, and the toolbar, add button, list and favourite count should still update on each success.

The observer serves two LiveData streams and switches on mode. For mode 0 it casts the value to the one-shot event wrapper and reads getContentIfNotHandled, so a redelivered wrapper does nothing. On success it treats the data as a RunningTimerItem and asks the fragment's view model to navigate to the timer screen for that item's id. For the other mode it reads a plain Resource. On success it sets the toolbar title from R.string.favorite_toolbar_title and hides the fab when Favorites.NoFavorites is in the list. It also submits the list to the FavoriteAdapter and writes the favourite count in parentheses into a text view. Errors on both paths show resource.message, falling back to an empty string.

Almost all of this breaks at compile time because the code around it has moved. The imports point at the old aliased Event, the old NavigationCommand, the old FavoriteAdapter package and the old showMessage helper. The fragment no longer offers getViewModel(), so I read the viewModel property. The view model's entry point is now sendEvent taking a NavigateTo, and the action for this screen is OpenTimerAction. The binding is typed now, so I drop the MainScreenBinding cast and use the field that is now titleView. The message call goes through lg.a_2.U(host, …). That name is unclear to me, but it sits in the lg package that the history observer's showMessage import also moved to. I keep the behaviour and only rewire the references.

I could keep the else -> Unit fallbacks, but I would rather name LoadingResource explicitly in both whens. The comment already says the loading branch exists to keep the when exhaustive. An explicit branch means a new Resource subtype fails the build here instead of being silently swallowed. This probably relies on Resource being sealed with LoadingResource as an object, which I need to confirm. I also give the wrapper cast a type argument, EventWrapper<Resource<*>>, so the content is known to be a Resource before the when. The unchecked cast still needs a look for warnings.

Related observers and callbacks in the history, pomodoro and settings screens move to new packages at the same time, and the pomodoro result and settings ones move to sendEvent, so I should check that they agree with this one. A test should cover both modes. In mode 0, a success must send exactly one navigation event carrying the item id, and a second delivery of the same wrapper must send nothing. In the other mode, the title, the fab visibility for NoFavorites, the submitted list and the "(count)" text must all match. Errors on both paths should show the message or an empty string.